In the TMS/WMTS map layer configuration screen, the coordinate system list is filled by a background EPSG task. If the user picks the "no base map" entry, or presses next, before that task has finished, the app crashes because the coordinate adapter does not exist yet. The screen should tolerate these early interactions instead of crashing.

Two places dereference mCoordinateAdapter without checking it. The first is the base map selection handler, which re-enables mCoordinate, calls setSelectedEPSGPosition and writes the current EPSG prefix plus getSelectedSrid into the text. The second is the next button: when selectedBaseMapPosition is 0 it calls listener.onNoTmsSelected with Integer.valueOf of the selected SRID. Until the EPSG task has assigned the adapter it is null, so both paths throw a NullPointerException. The existing comment even says so. The else branch already checks mBaseMapAdapter for null, so I'll follow that same style and wrap both uses of mCoordinateAdapter in a null check.

With the guard, next does nothing until the adapter exists. I'll reword the comment to say that instead of describing the crash. I'm not disabling the button or queueing the action. That would mean new state and some hook for when the task completes, and a quiet no-op is enough for now. The valueOf parse risk stays as it is and the comment keeps warning about it. A test should select base map position 0 and press next while the adapter is null, then check that neither the handler nor the button throws and that onNoTmsSelected is not called. It should also check that after the adapter is set, the SRID is passed through as before.